Several test classes each copy the same steps to capture what a script prints: swap System.out, run one frame, restore it. They also rebuild script arrays by hand. The test helpers should offer these once, so the tests stay short and can't drift apart.

In SoundTest, vibrations sets CGame.debugMode. It then saves System.out and points it at a ByteArrayOutputStream. It runs the script for one frame with Engine.run and restores the stream in a finally block. ScriptLogicTest does the same thing inline. Array joining is duplicated too: TextTest and ObjectsTest use System.arraycopy by hand, and CollisionTest borrows ObjectsTest.concat. I want one helper on Engine that runs a script for a single frame and returns the printed text as a String. It has to keep the try/finally so System.out is restored even when the run throws. I also want to move concat onto Engine, so tests stop depending on each other.

Once the helper returns a String, callers such as ScriptLogicTest should use contains directly instead of calling toString. The java.io imports in SoundTest and ScriptLogicTest are then unused and should go. The at88x104 helper in TextTest still has to put the head first, then the commands, then the trailing wait. Existing assertions, like the vibration output and the "hello" and "0x1f7f" checks, should pass with the same expected strings.